The call-site linkage helpers in the Gradle Java precompiled script closures are hard to read. The shared bootstrap lookup is hidden behind the opaque name handle$0, and every cache call passes a redundant (LinkageError)null cast as its third argument. Maintainers reading these closures should see plainly what each helper does and where the bootstrap method handle comes from. This is a readability cleanup only, and linkage and caching must behave exactly as before.

Each closure class caches its dynamic call sites in Linkage.cells, one slot per index. On a miss it builds the site with Linkage.site and stores it through Linkage.keep, passing a third argument that is either null, the LinkageError that was caught, or Linkage.failure of a caught ReflectiveOperationException. Slot 1 holds the bootstrap handle, which comes from findStatic on IndyInterface's "bootstrap" method using bootstrapType(). That lookup sits behind a method called handle$0. The name says nothing about its job, so I want it renamed to bootstrapHandle, after what it returns.

The casts on null in the success paths add nothing. Java only needs such a cast to choose between overloads, so I can drop it only if Linkage.keep has a single overload whose third parameter accepts a plain null, or if no overload becomes ambiguous. I still need to check the declaration of keep before removing them. I am leaving the (Object)null casts in the catch branches alone, so the failure paths stay as they are.

In this closure the change covers the getProperty site at slot 0, the bootstrap lookup at slot 1, and the jvmArgs site at slot 2. The same rename and cast removal has to happen in the sibling closure classes that also define handle$0. Every caller must be updated or the build breaks, so I will search for any remaining handle$0 references. In closure19 the (Class)null passed to ScriptBytecodeAdapter.setProperty gets the same treatment. Because behaviour should not change, a test only needs to show that the closures still compile and that the getProperty and jvmArgs calls resolve through the same cached bootstrap handle.